In UpdateDeviceKeyActivity, the card-info lookup keeps its async task in a local named `t`, which tells a reader nothing. The variable should get a name that says what it holds. This matches the wider cleanup of meaningless names, such as `arg0` parameters in other activities, so the code is easier to read and maintain. Behaviour must not change.

In getCardInfoForApiCall, an anonymous subclass of GetCardInfoAsyncTask is built with thisContext, manager, cardMode and mppController. It overrides getCardInfoSuccess and an error path that calls showErrorDialog with finishOnClickListener. The result is stored in a local called `t`, and `t.execute()` runs it. The single letter gives no hint of what the object is, and the same cleanup is renaming `arg0` to `seService` and `loader` in other activities. I'll rename it to getCardInfoTask so the name matches the type and the method it lives in.

The variable is local and used only at its declaration and at the execute call, so those are the only two places to change. Nothing outside the method refers to it, and the overridden callbacks don't use it. This is a pure rename, so there is no new behaviour to test. Compiling and checking that the card-info flow still runs and reports errors as before is enough.